When the screen is recreated, for example on rotation, while a member's profile card is open, the card comes back with no user. Its profile came from the server and is gone. It should close itself instead of showing an empty, dead card.

HeadClickDialog today only has a constructor that takes a userId. In that constructor it looks up seatInfo through VoiceRoomManage and takes the image engine from VoiceConfig. When the fragment manager restores the dialog after recreation, it builds the fragment through a no-argument constructor. That means userId, seatInfo and the loaded profile are all missing, and the click behaviour tied to the old screen is lost. I am adding a public empty constructor so the restore can happen at all. Then in onCreate I dismiss with dismissAllowingStateLoss when userId is null. Dismissing this way avoids trouble during state restoration. I am not saving userId in arguments and rebuilding the card, because the profile was fetched from the server and the old listeners are gone, so closing is simpler and matches what the user would expect.

The test should rotate the screen with the card showing and assert that no fragment tagged "HeadClick" survives. A hint dialog beside it should also close, which DefHintDialog probably needs handled separately.